The icon cache handling in CacheManager leaks file handles. When the serialized icon cache cannot be read or written because deserialization or writing throws, the underlying file stream is never closed. Separately, the background cleanup removes entries from the shared level-2 cache map without holding the lock that guards it elsewhere, so it can race with other access. Streams should always be released, and map updates should be consistently synchronized.

Right now, loading the cache wraps a new FileInputStream directly inside an ObjectInputStream and closes the object stream only on the success path. If readObject throws an IOException or ClassNotFoundException, or the ObjectInputStream constructor itself fails on a corrupt header, the catch blocks just log through Utils.E and the file descriptor stays open until finalization. Saving has the same shape: outStream is opened and aObjectOutputStream.close() runs only when everything succeeds. On Android this adds up, because the cache is read and saved repeatedly.

I want to keep a reference to the raw file stream in both places and close it in a finally block, swallowing the IOException from close, since nothing useful can be done with it. Closing a stream that the wrapper has already closed does no harm, so the success path is unaffected. I am not switching to try-with-resources, because this code probably targets older Android API levels where that is not available. outStream must start as null so the finally block compiles and can skip closing when the open itself failed.

The cleanup thread calls mL2CacheMap.remove without synchronization, while the save path holds mMutex around the whole map serialization. A concurrent remove during writeObject could cause a ConcurrentModificationException or a corrupt snapshot. I am wrapping just that remove in synchronized (mMutex) so file deletion stays outside the lock. Other accesses to mL2CacheMap still need a look to confirm they use the same lock. A test should load a truncated cache file and check that the descriptor gets released.